The view-binding classes do their child lookups through several different helpers. This one uses ViewFinder.findChildView from app.util. Its siblings use ViewFinder.findView from a views package, or ViewFinder.findChildViewById from app.ui.util. Every binding does the same job: find a required child by id, cast it, and report the first id that is missing. Having three lookup utilities makes the bindings inconsistent and couples them to scattered project helpers. All bindings, this dialog's included, should resolve their views through one common lookup, and missing-view reporting and field ordering should stay unchanged.

Today this binding resolves its seven views under the RelativeLayout root in a fixed order: btnClose, flContainer, nsHost, rl_contain, rvStyleGroup, view_bg, vpStyle. Each one is fetched with ViewFinder.findChildView(rootView, id) and, except view_bg, cast to its declared type. A null result breaks out of the missingId block, so the error names only the first absent id. The other bindings do the same thing through differently named ViewFinder helpers, each living in its own package. The need is consolidation rather than a behavioural bug.

The standard androidx.viewbinding.ViewBindings.findChildViewById(View, int) is what generated bindings normally call. It gives one shared lookup with the same contract of returning the view or null. The alternative would be to pick one of the project's three ViewFinder variants and point everything at it. That still leaves a custom helper to maintain, and I would have to check its semantics against the others. Relying on the library call is simpler. So I swap the import of app.util.ViewFinder for androidx.viewbinding.ViewBindings and replace every call site in place. The order, the casts and the break-on-null structure stay exactly as they are.

Edge cases stay as before. nsHost is still cast to NestedScrollableHost, so a wrong view type under that id still throws ClassCastException rather than the missing-view error. view_bg is still an uncast View. I should probably confirm that findChildViewById searches the same subtree that app.util.ViewFinder.findChildView did, for example whether it skips the root itself. If it does not, a binding could start or stop finding a view. Once no caller remains, the old ViewFinder classes can probably be deleted. The viewbinding artifact must also be on the module's classpath.

A test should inflate dialog_dream_style_choose and bind it, then assert that all seven fields are non-null and have the right types. It should also remove a view, or inflate a layout missing several ids, and check that the resulting error names the first missing id in the fixed order.